The names around the native-to-interstitial path are misleading. The adapter calls its eighth constructor argument a delay in minutes, but callers pass a placement name. The helper treats the remote-config suffix as an extra ad unit id, but it is really the native layout style. The names and comments should say what the values are, so nobody misreads or misconfigures them. Behaviour should not change.

In NativeInterstitialAdapter the constructor parameter delayMinutes is stored straight into mediationTag. The only caller I'm touching, MaxAlternateInterstitialAdHelper, passes getPlacementName() in that slot, so the value is a placement name, not a duration. The helper also splits the remote-config string on ":" and keeps the second part in fallbackAdUnitId. That value then goes into the adapter's nativeStyle parameter and on to getLayoutId. It is a style selector, not an ad unit id.

I'll rename the values to match their meaning: the adapter parameter to placementName, and the helper field to nativeStyle. I'll also fix the comments that describe the "ids:fallback" form. A rename fits better than reworking argument order, because the wiring is already right and only the names are wrong. Other references to fallbackAdUnitId elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that "a,b:c" yields ids "a,b" and style "c", that "a,b:" leaves both fields unchanged, and that mediationTag equals the placement name passed in. The null style before remote config arrives is a separate problem that this rename does not address.